The player logic decides whether forwarding is allowed by comparing the dealer's rules setting with a bare 1, in several places. It also starts a player's action mode at a bare 0, even though the mode constants sit right next to it. A reader has to guess what these numbers mean, and one mistyped literal would quietly break forwarding. The defence code also keeps a redundant copy of the selected card. I want this code to read in terms of named rule and mode values, with the clutter removed, and with no change at all to how the game plays.

Right now `canForward`, `canDefend` and both `MODE_DEFENCE` branches test `Dealer.getInstance().getRules() == 1` to mean "the forward variant is active". The comments echo this with phrasing like "rules value 1". The `mode` field starts at `0`, with only a comment pointing to the description above. The logic is correct, but the meaning of these values lives in the reader's head instead of in the code. The same literal appears in four places, so a mistake in any one of them would be easy to miss.

I'll give the forward rules value a name on `Dealer`, since that class owns `getRules()`. Every comparison in this class will then use that name. I prefer one shared constant on the dealer over a private constant here. Other classes probably check the same rules value, and a single definition keeps them in sync. The constant has to hold exactly 1, or forwarding changes behaviour. The `mode` field will start at `MODE_WAIT`. I still need to confirm that `MODE_WAIT` is 0, so the starting state stays the same. The comments that say "rules value 1" will refer to the forward rules instead.

In the `MODE_DEFENCE` branch that throws a trump to forward, the code copies `selectedCard` into a `final Card card`, asserts it is non-null, then uses `card` for the suit check and inside the delayed `run()` that calls `notifyObservers(card, 35)`. That copy probably exists only so the anonymous class can capture a final variable. I'll use `selectedCard` directly in the assert, the trump comparison and the notification. This only compiles if `selectedCard` is effectively final in that method, meaning nothing reassigns it, and if the project targets Java 8 or later. I have to check both before dropping the copy. The Pack shuffle loop has the same redundancy: it re-reads `cards.get(0)` into `tCard` when `card` already holds that element. I'll tidy it in the same spirit, leaving the move-ace-to-index-10 behaviour as it is.

Nothing about timing or state changes. `wasForward` is still set once per turn, the 36 notification still fires first, `doWait()` and `movePlayersForward()` still run in the delayed task, and `mode` still stays `MODE_THROW` even when `canThrow` rejects the card. The nested checks in `canForward` keep their exact thresholds. The next player still needs at least `getAttackCardsCount() + 1` cards, and the conditions keep their order.

Tests should pin down that nothing changed in behaviour. Under the forward rules, `canForward` and `canDefend` should accept a forwardable card, and under any other rules value they should not. A freshly created player should be in wait mode. A trump forward should notify observers with the very card that was selected, together with key 35. The Pack trump selection should still never pick an ace from the bottom card. These are the checks that would catch a wrong constant value or a bad capture.